The TRK disaggregation screen shows the loaded TRK, but its dialog buttons do nothing. Pressing «Да» should disassemble the TRK and then close the screen. Closing the error or result dialog should dismiss it. Until both work, an operator cannot finish a TRK disaggregation from this screen.

Right now ScreenDisaggregator loads the TRK and reports failures through TrkFailureUpdate with code 9, but it has no handlers for the dialog. The TrkScreen composable needs a yes handler and a close handler to bind to. The disassembly body already exists as MergedSuspendLambda kind 7. That body logs «кн. Да», marks the start in state, sends the request for the TRK id, applies the completion reducer, signals, waits and posts TrkDisassembled. So the yes handler only has to launch that lambda through container.flow with this view model as the capture. I won't write a second copy of the flow inline. The lambda reads viewModel.host, and host and context become @JvmField.

Closing the dialog resets the state through DisaggregationTrkState.copy with isLoading false and the dialog cleared. I'm keeping the trk itself. The mask value 5 should be checked against copy's parameter order. A test should cover two things: a failing request ends up in the error reducer, and closing the dialog clears it while the TRK stays.